The view holder in JobAssetListSection no longer compiles. Each of its three lookups (the asset checkbox, the asset name and the identifiable name) calls findViewById without a type argument and then casts the result. The project-wide move off Kotlin synthetic view access and onto typed view lookups needs these three fields fixed so the module builds again.

Today MyViewHolder resolves checkBox, assettypeName and identifiablenameView with a bare findViewById(R.id...), then casts to CheckBox or TextView. Newer SDKs make findViewById generic, so Kotlin cannot infer T from a cast alone and rejects the call. The other fragments in this migration drop the synthetic imports and use explicitly typed lookups, often with !! on the result. Here the smallest fix is to pass View as the type argument and keep the existing casts. That leaves each field's type and how it is used unchanged.

I could instead write findViewById<CheckBox>() and drop the cast. But `as CheckBox` already fails loudly if a view is missing, which matches the !! strictness used elsewhere, so I keep the casts. Nothing else in this class needs to change. The real check is that the module compiles. A quick list render that binds these three views would confirm the IDs still resolve.